The click counts on the device list screen go wrong in several ways. A tap made before the saved counts finish loading builds fresh counts and overwrites the stored ones. After the first tap on an account with no saved counts, the next tap starts over instead of adding to the first. When a search returns no devices, the old rows stay on screen. If searches are made quickly one after another, an older response can arrive last and replace the newer results. Counts should accumulate reliably, and the list should always match the latest search.

Today `onCreate` starts a request for the cached counts. Its `onNext` parses `resp_data` into `mCacheDataList` with Gson, and the result can be null. The item click handler, which is set inside `getDeviceData`'s `onNext`, takes the first-write branch when that list has nothing usable, probably when it is null or empty. That branch gives every device 0 and the tapped one 1. It has two problems. If the cache response has not arrived yet, the branch runs against the initial empty `ArrayList` and replaces real stored counts. And the branch builds `list` but never puts it into `mCacheDataList`, so every later tap takes the same branch again and resets the counts.

For the first problem I am adding a `mCacheLoaded` boolean that is set to true after parsing, and the handler returns early until it is set. I can't test `mCacheDataList` for null instead, because null is a legitimate parsed value meaning "nothing stored", and the initial value is a non-null empty list. I'm deliberately dropping taps rather than queueing them, because a queued tap would have to be replayed against the loaded data, which adds complexity for little benefit. The comment in the cache callback needs updating to match. I'm not sure what happens when the cache request fails, and the ProgressSubscriber's error path still needs a look. For the second problem, I assign `mCacheDataList = list` at the end of the first-write branch, so the next tap takes the increment path.

For the list, `getDeviceData` clears `mList` and returns early when it is empty without notifying the adapter. The RecyclerView then keeps showing the old rows while its backing list is empty, which can crash on a click. I'm calling `mAdapter.notifyDataSetChanged()` before showing the toast. For out-of-order responses, I'm adding `mDeviceRequestSeq`, which is incremented per call and captured as a final local. Any `onNext` whose sequence number is no longer the current one returns immediately. This is simpler than trying to cancel subscriptions through NetworkManager, which I haven't verified supports cancelling.

Tests should check four things. A tap before the cache response changes nothing. Two taps with an empty cache produce a count of 2 for a device tapped twice. An empty search result clears the visible rows. And when two searches finish in reverse order, the list shows the later search's data.